In SelectListMapper, the code that swaps a column argument for its sequence name uses misleading local names. The column argument is called `tableName`, and the mapped table name is called `map`. The names should say what each value holds, so this sequence lookup is easier to read and maintain.

In the branch that turns a function's column argument into its sequence name, the first expression from `expr.expressionIterator()` is cast to `ColumnSource`. It is stored as `tableName`, even though the comment says it is the column argument. The actual table comes from the first FROM item of the query as a `TableName`. That name goes through `nameMapper.getMappedTableName`, and the result is stored in `map`. Next, `getColumnName` gets the table's full name and the argument's full name, and `findSequenceName` gets the mapped table and the column. Given the names, a reader could easily assume `tableName.getFullName()` passes a table where a column is expected.

I rename `tableName` to `columnArgument` and `map` to `mappedTableName`. I keep all behaviour as it is: the calls, the argument order, clearing FROM, the replacement `StringLiteral` and the Long result type. These names are local, so nothing else has to change. No new test is needed. The existing tests for sequence-name mapping should still pass without changes.